FragmentManager launches its periodic fragment cache cleanup as a suspend block that takes a CoroutineScope, built from the manager plus a completion argument. The cleaner currently takes a FragmentAssembler and is not launchable that way, so periodic cleanup cannot start. It needs to fit that launch shape.

Today FragmentCacheCleaner is a plain class that holds a FragmentAssembler and exposes run(scope). That loop keeps going while the scope is active and, per its comment, wakes every 10 seconds. The owner that actually starts it is FragmentManager. FragmentManager builds its background blocks from their arguments plus a trailing completion and then invokes them with a CoroutineScope. The cleaner matches neither the owner type nor that shape. The retransmitters beside it are getting the same treatment.

I will retype the owner as FragmentManager and make the class implement suspend (CoroutineScope) -> Unit. Its invoke will delegate to run, so the loop body stays the same. I will add a secondary constructor that takes (owner, completion) and ignores the completion. I will keep the primary constructor rather than replace it, because direct callers may still use it; that needs a look. The body of run probably touches owner members, so I must confirm that FragmentManager offers whatever it calls. A test should check that invoking the instance with a cancelled scope returns at once, and that both constructors yield equivalent cleaners.